Deep links that carry a filterID currently produce an app section path in which the filter value is indistinguishable from an item ID, e.g. "beneficios/cupones/7". The filter should be marked as a filter in the path, "beneficios/cupones/filter/7", so navigation can open the filtered view and not treat it as an item.

In SplashActivity the deep link query parameters are read one by one, and sectionId, tabID, itemID and filterID are concatenated in a fixed order into the "appSection" extra, with "isDeepLink" set to "true". Both itemID and filterID are built as "/" plus the raw value. So a link with only a filterID yields a path that looks exactly like one with an itemID, and whatever parses appSection downstream cannot tell them apart. Prefixing the filter value with "/filter/" makes the segment self-describing without changing how items, sections or tabs are encoded. I prefer a path marker to a separate extra because everything downstream already consumes this single string.

The parser of appSection elsewhere probably needs to recognise the "filter" segment, and that still needs a look. I also update the comment with a filter example. If both itemID and filterID are present, the result becomes ".../42/filter/7". A test should cover filter-only, item-only and combined links, plus a link with no sectionID.